The account tests fake a logged-in state by writing preferences directly: they blank MOBILE to get a user without a phone and plant INTEREST to make the profile show interests. That state can differ from what the login screen actually stores, so the tests can pass while real login is broken. The tests should reach each state the way a user does, by logging in as a seeded account with the right data, such as one that has no bound phone. They should then check what login and binding really store and return.

Today AccountTest keeps its own USER constant and relies on the harness loggedIn(), which writes MID, MOBILE, NICKNAME, BALANCE and LOGINED straight into preferences. The phone-binding test then overwrites MOBILE with an empty string to pretend the user has no phone. The profile test plants INTEREST as "瑜伽 " and expects exactly that text back. Neither goes through LoginActivity, so neither proves that login stores a blank mobile or the user's interests. The harness is being changed to log in through the login screen, and it gains two seeded accounts: USER, and NO_PHONE, a VIP without a bound phone. USER moves into the harness, so the local copy here goes.

For binding, I log in as NO_PHONE and assert that MOBILE is empty after login, which replaces blanking it by hand. Typing USER must still be refused as already bound, and NEW_USER must then succeed. The old final check logged in as NEW_USER and only looked at a "0" status code. That did not show the number was attached to this account. Logging back in as NO_PHONE and asserting that getData().getMobile() equals NEW_USER pins that down.

The interests test also moves to NO_PHONE, both for the login and for the later server check that the saved interest reads "瑜伽,高尔夫". USER probably already carries seeded interests, since the profile for USER now shows "游泳 瑜伽 ". A first-time selection reads more honestly on an account without them, but that seed is worth confirming. I keep the UI assertions unchanged: the back arrow is invisible on first entry, two choices are required, and the INTEREST and INTEREST_NUMBER preferences are written.

In the profile test I drop the planted INTEREST and expect "游泳 瑜伽 ", the interests that login stores for USER. That only holds if login writes INTEREST in the space-separated form the settings view reads, which is exactly what the test should fix in place. Other test classes change alongside this one: card and course tests call balanceFetched() because login no longer sets BALANCE, and browse tests use located().